The namespace init classes that run a block inside an STM transaction at load time fail to compile, because `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding code neither catches nor declares. They need to build, with any failure during loading still reaching the caller unchanged.

In this init class, when the namespace symbol is not clojure.core, the code calls `LockingTransaction.runInTransaction` on a `Callable` built from `microbatch$fn__300488`. That method is declared to throw `Exception`, and the enclosing load code probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, blend, stopwatch, states, recurrent_task and others), so all of them need the same fix.

Declaring `throws Exception` on the load method would ripple to every caller, and those callers probably include static initializers, which cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I catch `Exception` and rethrow it with `clojure.lang.Util.sneakyThrow`. This keeps the original exception object and type, and it leaves `Error`s untouched. It does not touch the transaction's retry-on-conflict behaviour, since retries happen inside `runInTransaction`. Each file also needs the `Util` import. A test should load a namespace whose transaction body throws a checked exception and confirm that the exact same exception comes out, not wrapped.